Tapping a filter chip for a task priority, damage status or vehicle status should tell the filter view model which item was picked, by its id. Today the click handler and the selection callback disagree about what is passed between them: one hands on the item's value, the other expects the whole item. A tap can then fail or select the wrong filter.

Right now SelectionLambda.invoke casts the incoming item to FilterTaskPriority (kind 8), FilterDamageStatus (kind 9) or VehicleStatus (otherwise) and reads its id. But FilterStore, which the chip click is to go through (today it goes through FilterScreens.FilterChipClick), hands on `.value` rather than the item in its cases 1 and 3, and case 4 did the same for FilterVehicleStatus. So what would reach SelectionLambda through FilterStore is not the filter object. The cast would throw, and even without the cast the wrong field would travel.

I'm making the id the thing that crosses the boundary. FilterStore cases 1, 3 and probably 4 pass the item's id. SelectionLambda then treats the item as a String and wraps it in TaskPrioritySelected, DamageSelected or VehicleStatusSelected. Keeping the object and fixing only FilterStore would also work, but the id is all the events need, and this lets SelectionLambda drop its imports of the data types. The chip row has to build FilterStore with case 1 for damage statuses and 3 otherwise. I still need to check the vehicle-status path, and every other caller that feeds SelectionLambda, to confirm they all now pass a String id. A test should tap each chip kind and assert that the emitted event carries that item's id.